Physics in scenes currently runs straight in scene units: a box 32 pixels wide is simulated as a 32-metre body, and gravity of (0,-10) is applied to pixels. Falls therefore look far too slow and floaty, and the engine is pushed well outside its comfortable size range. Scene files already declare a pixel ratio in their world definition. Physics should honour it, so that scene units map to world units by that ratio. Positions, shapes, gravity as reported, contact points and debug drawing should stay correct in scene units. Joints must still line up.

Today SceneWorld passes scene coordinates to JBox2D unchanged. In createNodeBody the BodyDef position is either the node's global pose or the pose kept in SceneNodeBody. createShape builds boxes from half the rectangle size and circles from the radius. toBody moves a shape's point into the body frame, with no scaling anywhere. gravity() echoes the library's vector. worldPoints copies the manifold points as they are. The debug draw gets scene.matrix() directly. So the whole simulation lives in pixels, and the pixelRatio in WorldDefinition has no effect on physics.

The fix is a single conversion seam. JBox2D works in metres, and everything facing the scene keeps speaking scene units. I will read definition.pixelRatio() once in the constructor and keep it in a package-visible float, ratio, because SceneNodeBody needs it too. Scaling the scene itself instead would touch every node and sprite, so a boundary conversion is the smaller change. Gravity stays in world units as it is stored in the definition, so a ratio of 32 makes things fall 32 times faster in pixels. That is the point of the change.

Going into the library, I divide by ratio. The body position is divided after it has been chosen from either pose source. The box half-extents and circle radius are divided too. toBody divides the point after applying the local transform, because local.p is in scene units, and this covers box centres, circle centres and polygon vertices alike. Angles are unitless and stay as they are. Coming out, gravity() and worldPoints multiply by ratio. worldPoints is static, so it has to find the ratio from the contact. It can go fixture A, then body, then user data as a SceneNode, then scene.world.ratio. That assumes every body's user data is a SceneNode, which I believe holds for bodies this class creates. For the debug draw I scale a private matrix from scene.matrix() by ratio in x and y on each draw. WorldDebugDraw is built once with that array, so it probably keeps the reference and sees the per-frame rescale. That is worth confirming.

SceneNodeBody has to convert its getters, setters, velocities and cached pose the same way. Linear velocity scales with ratio, and angular velocity does not. Joint components such as WeldJoint, PrismaticJoint and RevoluteJoint pass anchors computed from scene transforms straight into JBox2D, so those need scaling by pixelToWorld as well. Any other code that reads Body or Vec2 values directly still needs a look. The createNodeBody comment should state which units each cached shape uses.

One edge case is a ratio of 1. Everything should then behave exactly as before, so existing scenes at ratio 1 are unaffected. A zero ratio would divide by zero. I assume the definition guards against that, but I should check. The pixelRatio argument to createNodeBody is a separate thing that scales fixture definitions into scene units, and it must not be confused with the world ratio.

Tests should build a scene at ratio 2 and assert that gravity() reports -20. They should also check a short free fall against y = y0 - ½·g·ratio·t² and the matching velocity, and confirm the box still comes to rest on the ground at the scene-unit height. The contact points from worldPoints should be the box's bottom corners in scene units. A revolute pendulum at ratio 2 should keep its scene-unit distance from the pivot. An integration scene with a falling box that triggers a contact action would also exercise the path end to end.